When the UI unbinds from MainService, the service keeps treating itself as bound. Also, an update reply can hit a null reply target if the UI unbinds while a reply is being sent. After unbind, the bound state should read false, and reply delivery should not break when an unbind happens at the same moment.

Right now onUnbind clears mReplyToMessenger but leaves mIsBound alone, so whatever reads that flag still thinks a UI is attached. I'm setting mIsBound to false there too. I should still check where mIsBound is set to true and what reads it, probably the notification refresh or stop logic, to make sure the lifecycle stays consistent. In the handler that sends UPDATE_REPLY, the code reads mReplyToMessenger several times: once for the null check, once for send, and once in the equals check that skips msg.replyTo. onUnbind can clear the field on the main thread in the meantime, so the null check can pass and the send can then hit null.

I'm copying the field into a local once and using that local for all three uses. Holding a lock would also work, but it is heavier than this needs. With the local, the null check, the send and the dedupe all act on the same value. If the UI has already gone, sending to its stale Messenger throws RemoteException, and the existing catch already handles that. Tests should check that mIsBound is false after unbind, and that a reply does not throw when the field is cleared mid-send.